The SMS response messages, the default sent and failed reasons in SmsResponse and the provider's mobile-count error, are hard-coded Chinese literals scattered across classes. We want these texts defined in one shared place so they stay consistent and are easy to change or review.

Today SmsResponse's two constructors that take only a success flag, or a flag plus the filtered numbers, set reason by unboxing success. They pick between the literals "发送成功" and "发送失败". QxtSmsProvider separately formats its own "手机号不能超过%s个" message with MOBILE_LIMIT. Duplicated literals drift easily. I'll move these strings into a shared constant holder alongside the existing UrlConstant and reference them from both places, rather than adding per-class private constants, since the provider and the response class both need them.

The constructor behaviour stays the same. A null success still throws on unboxing, as the existing comment warns, and I'm not changing that here. The mobile-count constant must keep its %s placeholder so String.format still inserts MOBILE_LIMIT. Other providers may carry similar literals and probably deserve a look. A test should assert the default reason for true and false, and that the over-limit message contains the limit value.